Several Robolectric test classes for the weather screens and widget each carry their own private copy of the same two helpers. One idles the main looper while polling a condition until it holds or a timeout expires. The other POSTs a lat/lng point to the local stub server and parses the JSON reply. The copies differ only slightly: one is hard-wired to the forecast-detail path, another takes a path but uses fixed coordinates. I want a single shared version that every test can call with any path and any point, so the copies stop drifting apart.

Right now WeatherWidgetTest, WeatherContentsActivityTest and WeatherScreensTest each define a private waitFor. It idles the main looper once, then loops up to 80 times, sleeping 50 ms and idling again on each pass until the BooleanSupplier returns true, and finally asserts "timed out". Next to it sits a standIn helper that opens a POST to the StubServer's /wapi/ endpoint and returns the parsed JsonObject. The widget's standIn has the path weather/forecast/detail and the class's LAT/LNG baked in. The activity test's version takes lat/lng. The screens test's version takes a path. The duplication is the whole problem.

LockScreenFixtures is already the shared home for test setup that these classes import, so I'll put both helpers there as public statics. waitFor stays exactly as it is, with the 80 × 50 ms budget, which is about 4 s. For the server helper I'll use a single signature, stand(path, lat, lng), because it covers all three variants: callers pass "weather/forecast/detail" or "weather/clothing" along with their own coordinates. Since the fixtures class has no static import of Assert, I'll call org.junit.Assert.assertTrue by its full name rather than add an import just for one line.

Each test then drops its private copies and the imports that only they used, adds static imports of stand and waitFor, and rewrites its call sites. I need to keep any imports still used elsewhere in a class. For example, WeatherContentsActivityTest still uses StubServer and JsonObject, and WeatherScreensTest still uses ShadowLooper. There's no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave the same as the local copies did.